The restaurant chat screen has several reliability problems. When the app goes to the background during a voice recording, the microphone is not properly released. A recording that fails to stop leaves the recorder in place. A poll that brings nothing new still moves the list away from older messages the user is reading. After a pause and resume, a new message can appear twice. Cancelling the image picker can still be treated as a pick. The chat should release the microphone reliably, poll once at a time, leave the scroll position alone when nothing arrives, and ignore cancelled picks.

Today `onStop` removes the pending poll and, if `mediaRecorder` is set, only calls `stop()` on it. It never releases it or clears the field, and `stop()` throws when nothing was recorded. `stopRecording` has the same weakness. If `stop()` throws, the catch swallows it and the field keeps a recorder that was never released, so the microphone stays held. `cancelRecording` also calls `stop()` before `release()`, so a throw there skips the release and the file cleanup. I want one path for discarding a take. In `cancelRecording` I guard `stop()` on its own so `release`, the null assignment and the file delete still run. `onStop` then calls `cancelRecording()` instead of a bare `stop()`. A take that is interrupted by going to the background is discarded, not sent. In `stopRecording` I add a finally block that releases and clears the recorder if it is still set. After a successful stop the field is already null, so the finally does nothing there.

The scroll problem comes from `newMessage` being hard-coded to true after every full load. The code that follows probably uses it to jump to the latest message. Deriving it from `!response.isEmpty()` keeps that jump for real arrivals and leaves the position alone when a poll returns nothing.

For the duplicate message, `setAutoFetch` just posts `runnable` after 5000 ms. If another full load finishes while a poll is already pending, a second chain starts. Two chains can then both pick up the same new message. Calling `handler.removeCallbacks(runnable)` before posting keeps a single chain whatever triggers the load. I prefer this to tracking a flag, because the handler already knows what is queued. The image picker branch checks only `requestCode` and non-null `data`. I add `resultCode == Activity.RESULT_OK`, which needs the `Activity` import, so a cancelled or failed pick does nothing. The dispute screen gets the same result-code rule.

Tests should pin each behaviour. One test scrolls to position 0, lets a 5 s poll with nothing new complete, and checks that the first visible item is still 0. Another moves the fragment to STARTED and back to RESUMED, inserts a message, and checks it appears exactly once. A third presses the record button, takes the fragment to the background, and checks that the recorder was released and the field is null. A picker result that is not OK should leave everything unchanged.